Several names in the label-printing code are misleading or misspelled, and that makes the code harder to read and search. In the default drawable label interface, the method that checks whether a label type takes print settings is called expressionSettingImpressao. The clamp for printer offsets is named like a setter even though it only returns a value, and the DPI parameter is called dpi300 although any DPI can be passed. Nearby label classes have typos such as "difinindo", "heigth", "Mn" for millimetres and "Columm". Please give these clear, correctly spelled names without changing any behaviour.

In this interface, expressionSettingImpressao only returns etiquetaEnum.getIsEtiquetaSettings(). Both getConstructorEtiqueta and the instantiation helper branch on it. One branch picks the (model, ImpressaoSettings) constructor and passes impressaoSettings. The other picks the (model, Boolean) constructor and passes true. The name says nothing about that. I'll rename it isEtiquetaSettings so it reads as a boolean query that mirrors the enum getter.

setLimiteDeslocamento is not a setter either. It clamps an offset so that anything above 30.0 becomes 30 and anything below -30 becomes -30. The caller feeds the results into settings.setyOffsetMm and setxOffsetMm. A name starting with "set" next to real setters is confusing, so I'll call it limitaDeslocamento. In setDPIInModel, the parameter dpi300 only gets dpi300.name() written into the JSON under "dpi", so it accepts any EnumPixelReference. I'll rename it dpi. That is local to the method and has no effect on callers.

These methods are public static on an interface, so the renames break any caller outside this file. Before removing the old names I need to search the whole project for expressionSettingImpressao and setLimiteDeslocamento and update every call site. If some external consumer might rely on them, I could leave deprecated delegates. Nothing here suggests that, so I'll do a straight rename.

The same cleanup covers the sibling label classes: the private difinindoLabelPeso in the two Parana labels, heigthLogoMm in the 85x55 label, the Mn/Mm helpers and propotation in EtiquetaTemplate, and the upper-case instance fields and initCountLineColumm in EtiquetaPDF. The public field names alturaMn and larguraMn on the header object stay as they are, because changing them would affect serialization or other users.

There is nothing new to test, because the goal is identical behaviour. Existing tests that call the old names need updating. Otherwise the build stays green and a clean compile confirms that every reference moved. For limitaDeslocamento, a test should fix the boundaries: 45 gives 30, -31.5 gives -30, 12 is unchanged, and exactly 30 or -30 pass through. A test on setDPIInModel should check that the "dpi" key holds the enum name for a value other than a 300 dpi one.